The user info screen picks the gender icon by comparing the profile's gender against "male" and "female" typed directly into the fragment. Those values should come from the app's shared constants, so every part of the app reads gender the same way and a change happens in one place.

Right now UserInfoFragment shows the gender icon and then compares profile.gender case-insensitively against the literals "male" and "female". It uses icon_man or icon_woman on a match and hides the icon otherwise. The behaviour is fine; the problem is that the accepted values live only in this fragment. I'll point both comparisons at GENDER_MALE and GENDER_FEMALE in AppConstants. Creating a local pair of constants here would keep the values private to one screen, which defeats the purpose. I still need to check whether AppConstants already defines these names and, if it doesn't, add them with exactly "male" and "female". I also need to check that the fragment imports AppConstants.

The constant stays on the receiver side of equalsIgnoreCase, so a null gender still falls through to hiding the icon instead of throwing. Matching also stays case-insensitive. A test should cover "Male", "FEMALE", null and an unknown value, and assert icon_man, icon_woman and GONE for the last two.